On the favourites photo screen, long-pressing a photo should open its Share/Delete menu. Leaving the screen should also free the image loader's in-memory cache through the image library's named API, matching the other screens, while keeping cached files on disk.

Right now showItemMenu is private. It builds the AlertDialog titled with the PhotoInfo name at the given index, with share at row 0 and delete at row 1. Because it is private, only code inside ActivityFavPhoto can reach it. I want a standalone long-click listener in the same package to call it with the list position, so I'll relax it to package-private. That matches how ActivityFav.loadPhotos is opened up for its helpers, and it avoids adding any public surface. The method's contract still holds only if the listener's position is a valid index into photoAdapter.items. That is probably true as long as the list has no header rows, and I should check it.

On exit, the code stops imageLoader and then calls clearCache. That no longer fits the image library API the project now uses elsewhere, such as displayImage and DisplayImageOptions. I'll use clearMemoryCache, so memory is freed but files on disk survive for quick reloads. ActivityFav needs the same swap. A test should check two things. First, a long press at a position opens the menu titled with that photo's name. Second, closing the screen still returns RESULT_OK only when shouldRefresh is set.